Parts of the session service's logout clean-up and receiver list fetch call methods whose names are unclear or misleading, such as single letters on the data-deletion chain and a "recorders" call that fetches the receiver list. Readers can't tell what runs or on which scheduler. The code should read as what it does, with behaviour unchanged.

During session clean-up, SessionService calls `dataManager.deleteAll()` and chains `.b(clock.getScheduler())`, `.a(timeSource.getScheduler())` and `.a()`. This is probably an Rx-style chain that subscribes on one scheduler, observes on another, then starts, but the names hide that. Further down, the method that returns early when `userSession.isReceiverListEnabled()` is false calls `api.getRecorders()`, even though it is fetching the receiver list. Nothing is broken. The code is just hard to check.

I'll rewrite the chain as `deleteAllShows().subscribeOn(clock.fetchPrimary()).observeOn(timeSource.fetch()).subscribe()`. I'll change the fetch to `api.getCastReceivers()`, still wrapped in `RetrofitCallback`. I'm not adding wrappers or helpers, because renaming at the call sites keeps the order and the schedulers as they are. The scheduler sources stay `clock` and `timeSource`, and the early return stays. The renamed methods have to exist on their types. A test should confirm that clean-up still triggers the deletion with the right schedulers, and that the receiver fetch happens only when the receiver list is enabled.